The static helpers that wire state into LoggingEventFilter and its sibling filters and collectors have opaque numbered names like `_access$1502`. That makes the wiring in DataSyncManager hard to read and review. Each helper should instead have a name that says which field it sets.

Today LoggingEventFilter exposes three static helpers, `_access$1502`, `_access$1602` and `_access$1702`. Each one assigns a private field (`rules`, `userState`, `flagSource`) and returns the value it assigned. DataSyncManager calls them while it wires the visitor graph together. The numbered names say nothing about what each call does, so a reader has to open every helper to see which field is set. The same pattern shows up in NameCollectingFilter, BooleanEvaluator, ContextFilter, CounterCollector, SettingsCollector and DefaultCollector.

I'll keep the static form, the parameters and the return-the-argument behaviour exactly as they are, and only rename to setRules, setUserState and setFlagSource. Instance setters would be cleaner, but they would make this a bigger refactor. Because the rename spans classes, every call site in DataSyncManager has to be updated in the same change. Other callers probably need a search too. Since behaviour doesn't change, compiling the project is the main check. A test could confirm that each setter assigns its field and returns the same instance.